The `transform` method in GeoToolsReprojectionService is harder to read than it needs to be. Fetching or building the cached coordinate transform for a source/target EPSG pair sits inline with the per-coordinate reprojection. That tangle also forces an extra local copy of the transform just so the coordinate filter can use it. I want the method to read as "get the transform, apply it to a copy of the geometry". Callers must see no difference: the same errors and message text, the same one-time log line per pair, and the same resulting SRID.

Right now `transform` builds a pair string like "EPSG:4326 -> EPSG:3857" and looks it up in `transforms`. On a miss it resolves the source CRS and throws `ReprojectDataException` with `UNKNOWN_SRID` if the CRS is null. Otherwise it creates the transform through `transformFactory`, caches it, and logs "Geometry Reproject built the transform " plus the pair. Because `transform` is reassigned on the miss path, it is not effectively final. So the method copies it into `xy` before the anonymous coordinate filter can capture it. The same `pair` string is reused later in the `TRANSFORM_FAILED` message.

I'm moving the cache lookup and build into a private helper that takes the two EPSG codes and returns the transform. It declares the same two checked exceptions. In `transform` the result then goes straight into a final local, so `xy` disappears and the filter calls `transform.transform` directly. I'd rather do this than rename `xy` or juggle finality with another local. The cache logic is self-contained, and a named helper makes the caching rule (built and logged on first use) explicit.

The one thing that no longer sits in `transform` is `pair`. The `TRANSFORM_FAILED` message has to be rebuilt from `sourceEpsg` and `targetEpsg`, and it must come out byte-for-byte as before: "EPSG:" source, " -> EPSG:" target, " failed: ", then the exception message. The unknown-source path must still throw before anything is cached, so a later call retries rather than finding a stale entry. The log line must still fire only on the miss path. `result.setSRID(targetEpsg)` and the catch of `Proj4jException | IllegalStateException` stay as they are. Separately, the pipeline runner is being tidied to reuse a single `MemoryMetadataProvider` for construction and `checkTransforms`, and to drop its placeholder `Run`. That is unrelated cleanup riding along.

Tests should pin the unchanged behaviour. An unknown source code yields `UNKNOWN_SRID` with "EPSG:n is not in the EPSG database". Two calls with the same pair log the build message exactly once, and a different pair logs again. A coordinate that produces a non-finite result yields `TRANSFORM_FAILED` whose message starts with the exact pair text followed by " failed: ". A successful call returns a copy carrying the target SRID while leaving the input geometry untouched.